In DrawableTextView, compound drawables come out with their configured width and height swapped whenever the two differ, so non-square icons look distorted. On pre-Nougat devices, a set drawable color can also cause a crash when one of the four compound drawable slots is empty. Icons should keep their configured size, and empty slots should be skipped.

setDrawableBounds only applies a size when both height and width differ from -1. It then calls drawable.setBounds(0, 0, height, width). setBounds takes left, top, right, bottom, so the third argument is the horizontal extent and the fourth the vertical one. Passing height as right and width as bottom swaps the dimensions. Square drawables hide the bug, which is probably why it has gone unnoticed. The fix is to pass width, then height, and leave the "both set" guard as it is.

In the loop over compoundDrawables, each slot can be null when no drawable is set on that side. On pre-Nougat devices with drawableColor set, DrawableCompat.wrap is called on that slot. I add a drawable != null check to the tint condition. setDrawableBounds also receives the possibly null drawable, so I still need to check whether it handles null before calling setBounds. Tests should confirm that a non-square size such as 20 by 40 gives bounds.width() of 20 and bounds.height() of 40. They should also confirm that tinting with only one drawable set does not crash.